The order DAO has a method called getOrderByDate, but its query sorts by orderId, not by any date. Callers and tests are misled by the name, and comments keep having to warn about it. Give the method a name that says what it actually returns.

The query behind getOrderByDate is "Select * from OrderStatus ORDER BY orderId ASC". The generated implementation comments already say that no date column takes part in the sort, "whatever the method name says". OrderStatusAsyncTask also has to point out that getOrderByDate sorts by orderId. I could change the query to match the name, but that would change the order in which the reminder loop checks rows. The async task's comment ties the first due reminder to orderId order, so renaming is the change that keeps behaviour intact. A separate getAllOrders method already sorts by ScheduledTime, so the new name has to make clear that this one is the orderId-sorted list.

Everything that references the old name has to move together: the interface, the Room implementation and its cross-reference comments, the async task, and the Robolectric tests. Those tests include this booking-details test, which checks that the local store is empty after an accepted cancellation and holds one row after a rejected one. The tests still need to pin down the count, and the first orderId where they already check it, through the new name.